In CurveValues.hasValues, the three loops over valuesA, valuesB and valuesC name their loop variables f, f2 and f3. The numbered names suggest they differ when they don't, which makes the method harder to read. Clean up the naming without changing behaviour.

hasValues walks valuesA, valuesB and valuesC in turn. It returns true as soon as any element's absolute difference from 0.0f is greater than 0.01f. The three loops do exactly the same thing, but their variables are called f, f2 and f3. That numbering hints that the loops depend on each other or that the variables must stay distinct. They don't, because each variable only exists inside its own for statement. I'll rename all three to value so the loops read alike and the name says what it holds.

Pulling the three loops into a helper would cut the repetition. I'm keeping this to a rename so behaviour clearly stays the same. The threshold, the subtraction of 0.0f, the strict comparison and the order of the arrays all stay as they are. No callers change. A test should confirm that a value at exactly 0.01f gives false and a larger value in any one of the three arrays gives true.